The Room database class doesn't line up with its implementation. Several abstract DAO accessors still return the old greendao DAO types, while the implementation returns the Room DAOs in the db package under getX-style names. So the overrides don't match and the database can't be built. Each accessor should return the Room DAO for its table under one consistent method name, so the app compiles and callers get working DAOs.

Right now EzPayDatabase declares userDao, creditCardDao, cashFeedbackDao, edocResuDao, myCardItemDao, systemConfigDao and withdrawBankDao as returning types from the greendao package. EzPayDatabase_Impl instead exposes getUserDao, getCreditCardDao, getMycardItemDao and so on, returning db-package types such as UserDao2, CreditCardDao2 and EdocResuDao2. Its @Override methods therefore override nothing in the parent, and the abstract accessors stay unimplemented. The cause is a half-finished move from greendao to Room. I'll settle on the plain names the abstract class already uses (userDao(), itemDao(), myCardItemDao(), and the rest) and point every return type at the db package. For credit cards and edoc results that means CreditCardDao and EdocResuDao, not the "2" variants. For users, cash feedback, my-card items, system config and withdraw banks it means the "2" classes. I'll rename the impl methods to match rather than rename the abstract ones, because the short names follow the usual Room style and probably match more call sites.

The impl's cached fields for credit cards and edoc results need their types switched to match. Field names like bindBankDao behind itemDao() can stay as they are. Callers that use the getX names or expect greendao types probably need updating, which I still need to check. A test should open the database and call each accessor, checking that it returns a non-null DAO of the db-package type. It should also confirm that a repeated call returns the same cached instance.